The two grammar exercise screens (type 10 and type 11) use names that do not say what they hold or do. The field that stores the "vvod" intent extra is only ever used as the answer box's hint, yet its name reads like the user's typed input. The method that picks the serif font from the stored "fontname" preference and applies it has a vague name. Renaming both makes the screens easier to read and keeps the two classes in step. Behaviour should stay exactly the same.

In this activity the "vvod" extra is read into a public String field that is used in one place only: it is passed to input.setHint. Its name, inputString, suggests it holds what the user typed, which it never does. The font routine, typeFont, loads a Typeface by fontname index (0, 1 or 2) and stores it in typeFace. It is called from the font-change handler after the preference is saved, and again in onCreate before the text sizes are set. The names are the only problem. Nothing here is broken.

I'll rename the field to inputHint and the method to applyTypeface, and update every call site. Type 11 has the same field list and a method with the same name, so it gets the same renames to keep the two screens parallel. Both fields and methods are public, so I still need to search the project for outside references. The intent key "vvod" stays as it is, because senders use that key, and so does the "new_super_grammar_prefs" preferences file. I'm leaving the existing caveat alone: a fontname outside 0 to 2 leaves typeFace null, and onCreate then dereferences it. Fixing that is a separate change, and the doc comment already records it.

The behaviour doesn't change, so a test only has to pin it. When the activity starts with a "vvod" extra, the answer field's hint should equal that text. Changing the font should still persist "fontname" and apply the chosen typeface.